Our Robolectric job tests each carry their own copies of the same waiting and tapping steps, and the shared-file test spells out by hand how to open a file from the chat. The copies drift apart, and some clicks skip the app's one-second double-tap guard. The tests should share one behaviour.

In the shared-file test, after the chat shows the open-file button and "ご提案書.pdf", the test finds the message list, calls performClick on the first btnOpenFile it finds, polls until the application has a started activity queued, and then takes that intent. That bypasses the person-like tap the other tests use: a 1100 ms sleep before the click and an idle afterwards, which the app needs because it ignores a second tap within a second. findViewById on the RecyclerView also returns whichever matching button comes first, which is not necessarily the newest message.

I am moving waitFor and tap into TestHost and having each test class import them. Here I am folding the open step into one helper, openLastFile(chat), that returns the started intent. Other chat tests can probably reuse it. I need to confirm that the helper really picks the last file message, taps it through TestHost.tap, and still waits for the intent to appear. The test should keep asserting that the intent targets SharedFilePreviewActivity and that the preview then starts.